When editing a shipment, a server error response (non-2xx) leaves the screen stuck: the loading dialog never closes and the user gets no message. The error should end the wait, show the response's status text, and let the user confirm the edit again.

In EdtiShipmentNewViewModel, the onResponse callback for editShipment only acts when response.isSuccessful(). If the body is done, it posts the edit data. If it is not done, it posts the first error string to message. A non-2xx response falls through and posts to none of the three streams, so whatever watches them never hears back. The activity probably closes its loading dialog and shows a toast when one of those streams emits, which fits the stuck dialog.

The fix I want is an else branch that posts response.message() to message. There is no body to read in that case, and the message stream already drives the toast and ends the wait. I also need to update the comment above the check to say what now happens on a non-2xx response. The test should make the update endpoint fail once with 500. It should then check that a toast reading "Internal Server Error" appears, that the loading dialog is no longer showing, and that a second confirm still completes the edit.